The handover appointment selection screen has some small readability problems. When the handover documents entry is tapped, the code requests "other info" with a bare number 4, and only a comment explains what that number means. Several one-line getters also store a value in a local variable just to return it on the next line. The request type should be stated by name, so a reader, or anyone changing the server contract, can see which request is being made. The redundant locals should go too. Behaviour must not change.

The click handler on mHoaDocLy is throttled with throttleFirst to one emission every 2 seconds. It calls mGetOtherInfoPresenter.getOtherInfo(4), and the meaning of that 4 lives only in the comment "4: handover documents info". A comment like that drifts easily. If the server interface changes, nothing ties this call site to it. HandoverAppointmentServerInterface already defines GetOtherInfoArg.TYPE_4_HOA_FILE for this request type, so I will import that interface and pass the named constant. The comment then becomes unnecessary. I should confirm the constant's value is 4 before swapping it in. Otherwise this would quietly change which info is fetched.

The other cleanups are mechanical. getLanguageMode, and the getItemCount overrides in both the date and slot adapters, each assign to a local and then return it. I will return the call results directly: HoaModule.getInstance().getLanguageMode(), presenter.getDateItemCount() and presenter.getSlotItemCount(). Each expression is still evaluated exactly once, in the same order, so nothing observable changes. I am tidying FulEditionFragment in the same spirit, by inlining the Bitmap locals and dropping the unused import. That file is separate.

I am not adding new constants or changing signatures. getOtherInfo keeps taking whatever type it takes now, and only the argument expression changes. It is worth searching for other call sites that pass literal type numbers, because they would benefit from the same treatment. Tests have little to pin down here. The useful check is that tapping the documents layout still sends request type 4 to the presenter, and that the adapters still report the presenter's counts. A presenter mock verifying getOtherInfo receives the constant's value would guard against the value being wrong.